The per-lane array that counts how many building rows are still standing is named as though it had to do with spawning. Its own comments describe it as "rows left in every lane", and it drives which building row a landing bomb burns. Anyone reading the landing logic or the spawn calls is misled into thinking it controls bomb spawning. I want the field renamed so the name matches what it holds, with every use and comment updated and game behaviour left exactly as it is.

Today the field `laneSpawn` sits beside `laneX` and `laneY` as one of the parallel arrays indexed by 0-based lane. The javadoc above the three says they hold bomb and fire x, building top, and rows still standing, so `laneSpawn` is the rows-standing array. It is set up in three places. The splash initialiser uses 3, 3, 3, 3, 3, 3, 4, 4, commented as rows left in every lane. The first world setup uses four 4s after six 3s, because lanes 7 to 10 have slots up to row 4. The other world setup uses ten 3s. In gameplay, each bomb whose y passes `laneY[lane] - 24` decrements its lane's entry. A slot is then burnt if its row equals the new value plus one and its 1-based lane matches the bomb's 0-based lane plus one.

The name is the problem. Nothing about the array decides when or where bombs spawn. The only link to spawning is that `spawnLaunch` and `spawnIncoming` take `laneSpawn.length` as their lane count, and that works because every parallel lane array has the same length. A reader who sees `spawnIncoming(laneSpawn.length)` next to the landing code can easily take the array for a spawn table, which makes the row-matching arithmetic harder to follow. I'm going with `laneRows`, which matches the javadoc and the "rows left" comment and reads naturally in the slot check.

I considered two alternatives. One is renaming only at the declaration and keeping a second alias, but Java has no field aliasing that wouldn't leave two arrays to keep in step, so that adds risk for nothing. The other is switching the spawn calls to `laneX.length`, which would untangle the name from spawning. But that is a behavioural edit dressed as a rename. The lengths are equal in all three setups now, so I'd rather keep the length source as it is and change only the identifier. The spawn calls then read `laneRows.length`, which is still correct as a lane count.

What has to change: the declaration, the splash initialiser, both world initialisers, the two spawn calls in the update switch, the decrement, and the slot comparison. The comments naming the array change too. That covers the one about later stages keeping hits, slots, `laneY` and the row counts, and the two around the landing code. The field has package access, so other classes in the same package could in principle reference it. Nothing else changes alongside this, so that still needs a quick search before I consider it done.

There are no new edge cases, because nothing about values, bounds or ordering moves. The existing behaviour stays as it is: the count drops on every landing even when no slot matches, and stages within a world keep the counts between levels. That falls outside a rename and I'm not touching it here.

For verification, the code should compile with no leftover references to the old name, since a missed spot would be a compile error rather than a silent bug. A behavioural check should pin three things. A bomb landing in a lane holding 3 burns that lane's row 3 slot first and bumps `hits`. The splash screen still spawns across 8 lanes and both worlds across 10. Moving to a later stage of a world leaves the reduced row counts in place.